The settings click and seek listeners keep a BaseMainSettingsFragment reference in a field named activity, and the constructor parameter has the same name. A fragment is not an activity, so the name misleads readers. The reference should be named for what it actually is.

OrientationTagClickListener receives a BaseMainSettingsFragment and stores it in a final field called activity. In onClick it calls activity.setDefaultDirection with the ScreenDirection named by the view's tag. When that throws, it passes activity.getContext() to ErrorLogger. The code already has to call getContext() because the object is a fragment and not a Context, which is exactly why the name is wrong. The same pattern appears in OrientationApplyClickListener, AutoStartToggleListener, FloatDirectionToggleListener, ShowFloatToggleListener and StabilitySeekListener.

I rename the field and the constructor parameter to fragment and change every use inside each class. Doing it across all the listeners keeps the naming consistent. The field type stays BaseMainSettingsFragment and the behaviour is identical. I also need to check whether any code outside these classes reads a listener's activity field and, if so, update it. No new test is needed beyond a compile check and the existing behaviour: tapping a tagged view still sets the default direction, and a bad tag is still logged.